The codebase still refers to the app-wide resource holder as `AppContext` and to the error logger as `Logger2`. These names are unclear and no longer fit what the classes do. Every caller, including the exercise adapter, should use the renamed `AppMessages` and `Timber`, so that the naming is consistent and the project still builds.

Inside `ExerciseAdapter`, when `ExerciseCollectionCache.initialized` is false, the code builds an empty object array, touches `AppContext.AppResources` through a bare `getClass()` call, and logs with `Logger2.e(objArr)`. Otherwise it reads the cached collection. The classes are being renamed across the project, so this file has to switch its imports to `app.core.AppMessages` and `app.logging.Timber` and update the two call sites to match. The behaviour stays identical: same branch, same empty-argument log call, same resource access.

Other callers follow the same pattern, such as the organization sync, the workout fetch lambda and member-call creation. Their import packages differ (`app.context`, `app.log`), so I must keep each file's own package and not copy this file's path. There is nothing new to test. A full build plus the existing tests should confirm that no stale reference to `AppContext` or `Logger2` remains anywhere.